The screen code carries needless noise: the modules list is typed with a fully qualified java.util name in two places, and the sibling settings screen has redundant casts. Tidy these so the screens read consistently, with no change in behaviour.

In KoksModsScreen, two places fetch KoksModsRegistry.modules() into a local typed as java.util.List. The first is the rail-height calculation that counts visible rows. The second is the dashboard rendering that checks for an empty module list. Nothing in them needs the qualified name, so I'll use the simple List type. I still need to check that java.util.List is imported in this file and that no other List type is imported that would clash. If the import is missing, I'll add it rather than keep the long form.

The same cleanup applies in KoksSettingsScreen. The cast on the ThemedButton returned by method_37063 is probably redundant if that method is generic in its argument, so I'll drop it. The (KoksGlobalPage) cast on null in the delegating constructor is only safe to remove if no other two-argument constructor taking a String and a reference type makes the call ambiguous. I need to confirm that before removing it. A successful compile is the real check here, since no runtime behaviour should change.